In the swipe-style video player, paid episodes cannot really be unlocked from the feed. With a ticket in hand, choosing "use ticket" still reports that there are no tickets. There is also nothing checking that buying with enough coins unlocks the page. A user who pays with coins or spends a ticket should see a success message and the video should start playing on that page straight away. The balance or ticket count should go down by the right amount, and the video should be recorded as bought, so paid content can be watched at all.

Right now listPlayer covers only the failure paths on page 2, the paid video that asks for 5 coins. With a zero balance, "立即购买" leads to "金币不足，请先充值", which is correct. But with ticket_num set to "1", tapping "使用观影券(剩余1张)" ends in "观影券不足", and the test treats that as expected. It then checks that the tips overlay is still shown, that there is no LVideoPlayerView, and that bought is empty. So the happy paths are never exercised, and the ticket path is pinned to a result that contradicts the remaining count shown on the button. Probably the ticket request or its handling on the fake server never succeeds.

I want the unlock flows to work end to end and the test to prove it. I'll keep the insufficient-coin check, because it still guards the refusal case. After that, I'll give the user 20 coins and buy page 2 again. That should show "购买成功", put a player in state 2 on that page, leave balance at "15" and make bought equal to ["6"]. For the ticket path I need a second paid, unbought video. Reusing page 2 would not tell me whether the ticket or the coins unlocked it. So I'll add a video with id "7" and cat_id "1" to server.data's videos before starting TiktokActivity, then swipe to page 3 and spend the ticket there.

Edge cases matter here. Spending the ticket must not touch the balance, so it stays "15". ticket_num has to drop to "0", and bought must grow to ["6","7"] in order. Playback should start on the current page without leaving the activity, which is why I check the player state and not just the toast. I'll use realWait where the result depends on the player actually starting or the pager settling after the swipe, since plain waitFor may not give playback enough time.

Outside the test, the server stub probably needs to deduct the coins or ticket and append to bought. The player page probably needs to swap the tips overlay for a live player after success, and the ticket call likely needs fixing. I'll review those handlers. The test should pin down the exact success messages, the exact balance, ticket count and bought list, and a playing player on the purchased page.